The home screen's top bar, with its search, appears only on the chats tab. To filter the mini-apps list, a user has to go back to chats, open search, type, and return to the mini-apps tab. The mini-apps tab should show the same bar with its own title and search, so searching works in place.

Right now the Scaffold's topBar is drawn only when selectedTab.value is 0. Yet the mini-apps list already reads the query typed into that bar's search field. So the only way to filter mini-apps is to type on the chats tab and switch tabs, which is what the instrumented test's search helper does. I will let the bar render when the tab is 0 or 2. The chats-specific parts must not leak into the mini-apps tab. The selection-mode bar should only take over on tab 0, since selectedKeys belongs to the chats list. The archive back button should appear only when showArchived is set and the tab is 0. The title becomes "مینی‌اَپ" on tab 2, and otherwise stays archived or chats as before. The search action stays shared, so the existing searchOpen state drives both tabs. That is simpler than giving the mini-apps tab a separate search bar.

A test should open search from the mini-apps tab's own bar, type a query, and see the list filter or show the empty message. It should also check that the field's clear button brings the full list back. The bar now takes vertical space, so the last app row probably sits off-screen, and assertions about visible rows need to allow for that.